The home course card and several other screens point at layouts, images and backgrounds through raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a card can quietly inflate the wrong layout, show the wrong placeholder or "录播"/"直播" badge, or crash. Nothing in the source says what each number means. Every such reference should go through the project's named resources, so the compiler catches a missing resource and a reader can tell what is displayed. What the user sees should stay exactly the same.

Right now HomeCourseItem inflates its layout with a bare integer, 2131493025, passing attachToRoot as true. The same integer style runs through each bind path. Glide's placeholder is 2131558504 every time. The course-type badge gets 2131231004 when getCourseType() is 1 and 2131231005 for any other value. The view lookups in the same class already use R.id.iv_cover_img and friends, so the class already mixes named and numeric references.

The problem is that these integers are generated IDs, not stable values. The resource compiler hands them out per build, so adding a drawable or mipmap elsewhere in the project can renumber everything after it. The compiler cannot check a literal, so a renumbered ID either resolves to some unrelated resource or throws Resources.NotFoundException at runtime. A reader also cannot tell that 2131231004 is the recorded-course badge without looking it up.

I'll replace each literal with its symbolic reference: R.layout.item_home_course for the inflate, R.mipmap.image_placeholder for the placeholder, and R.drawable.course_type_recorded_bg and R.drawable.course_type_live_bg for the two badge states. Two alternatives come to mind. I could keep the numbers and comment them, or I could resolve resources by name at runtime with getIdentifier. Neither gives a compile-time failure when a resource disappears, and getIdentifier adds a lookup on every bind. The generated R constants are the only option that stays correct across rebuilds and is checked by the compiler.

Each mapping has to come from the current generated R, not a guess from the surrounding text, or the visible behaviour changes. The badge logic needs particular care. Only type 1 is treated as recorded, and every other value, including unexpected codes, gets the live text and background. That split stays as it is, so only the resource arguments change. The placeholder also keeps its transforms: the first path applies CenterCrop plus cornerTransform, the others only cornerTransform. I'll leave the inflate call where it is. With attachToRoot true it returns the item itself, and the findViewById calls after it search the inflated children, so they must stay after it.

The same pattern appears in other classes, and they need the same treatment. CouponUnusedListItem uses numeric layout and status backgrounds. LoginActivity uses them for the login layout, the agree checkbox and the send-code button states. CircleListVideoItem uses them for the cover placeholder and play icon. HotTopicDetailActivity uses them for colors, the header layout and the placeholder. Any file that doesn't yet import the app's R class, such as CircleListVideoItem, needs that import. Beyond those, I should search the rest of the project for literals in the 0x7f range, written as 2131xxxxxx in decimal, and convert them too, so this doesn't have to be revisited.

For tests, an instrumentation test can build HomeCourseItem with a course of type 1 and check that the badge text is "录播" and its background is the recorded drawable. It should do the same for type 2, and ideally another value such as 0, expecting "直播" and the live drawable. It should also check that the layout inflates and the cover ImageView is found. A rebuild after adding a dummy resource should leave those results unchanged, which is the regression this work guards against.